Every EntryForm screen, including the voucher entry screen, wires its own toolbar back arrow with an identical copy-pasted click listener. The back arrow should behave the same everywhere, with the wiring kept in one shared place so new entry screens get it without copying code.

Right now VoucherEntry's onCreate looks up the ImageView with id back and attaches an anonymous View.OnClickListener that calls onBackPressed. TopupTransfer, memberdebit, TopupRequest and DTHActivation_connection do exactly the same. That is five copies of one behaviour, which drift easily. All of them extend EntryForm and call setUpForm() after setContentView. So I'll have setUpForm attach onBackPressed to backButton, and delete the per-screen blocks. I'm relying on backButton already being available as a field from EntryForm or BaseActivity, probably bound to R.id.back. I still need to confirm when and how it gets bound, so that it is non-null once setUpForm runs.

Once the block goes, VoucherEntry's View and ImageView imports are no longer used. EditText stays, because refNoField needs it. Call order matters too. setUpForm runs after setContentView, and the field it uses must refer to the current layout's view. Any EntryForm subclass whose layout lacks the back view would now fail inside setUpForm, so each of their layouts needs a look. A test should open each entry screen, tap the back arrow, and check that the activity finishes the same way the hardware back button does.